The onResult handlers in several screens, the main screen among them, start by copying their InputItem parameter into a second local variable of the same type, named task, stanza, inputItem or input. They then use only that copy. This alias adds nothing: no cast, no conversion, no different type. It makes readers wonder whether the two names refer to different objects. I want each handler to work directly with its parameter and to behave exactly as it does today, so the result-handling code is shorter and easier to follow.

In the main screen, onResult receives an InputItem named result. It checks result with instanceof InputItem and immediately assigns it to a local InputItem task. From then on every call goes through task. When status is 4, it reads the error message and checks for an update-check result and a media-list result. Otherwise it runs through SyncResults.isPhoneNumberResult, isUpdateCheckResult, isBuzzSettingsResult, isEmailSettingsResult, isMediaListResult and isVoicemailResult, and also calls app.showUpdate. Because task is declared with the parameter's own type and is never reassigned, it is the same reference as result. The variable looks like a leftover from a cast that is no longer needed. The same pattern shows up in FileTransferScreen (stanza), ChatRoomScreen (inputItem), SettingsScreen (input) and ProfileScreen (inputItem).

My plan is to delete the local and replace every use with the parameter name. I could rename the parameter to task so the body stays as it is, but the parameter name is what the signature already communicates. Keeping result, or item in ChatRoomScreen, SettingsScreen and ProfileScreen, means each handler names the object once and consistently. I will leave the instanceof InputItem guard in place. Against a parameter of that exact type it only rejects null, and removing it, or changing how a null result is treated, is a separate decision from this cleanup. SettingsScreen declares its parameter final. Nothing reassigns it, so using it directly creates no problem there.

I need to check every occurrence so that no reference to a deleted name is left behind, or the build fails. In the main screen that covers the update-check early return, the showUpdate call that passes the item itself, and the string key passed to SyncResults.getBoolean. That key must stay exactly as it is. The message texts and the gallery filter checks stay unchanged too. ProfileScreen passes the item to its own errorMessage and showSearchResults helpers. ChatRoomScreen reads several fields by index, and those indexes stay as they are. Other onResult implementations that I have not opened yet probably follow the same pattern and need the same pass.

There is no change in behaviour, so tests should pin down the current dispatch. For each result kind handled in the main screen, feed it the matching item with status 4 and with a non-error status, and assert the same dialog, message or screen transition as before. For example, an update check with no URL should show the up-to-date dialog and run nothing after it. Compiling cleanly across all the affected screens is the main check.